The file list test builds every row with no view to reuse, so it never sees what a scrolled list really draws. Since list rows are recycled, a file without lyrics or an m2d can wrongly show the L or M mark left by an earlier row. The test should check rows the way a scrolling list produces them.

Right now the rows helper in FileListTest calls getView(i, null, view) for every position. Each row is inflated fresh, so the lrc and m2d markers start in their layout default for every row. That hides the recycling case. In the adapter, tv_lrc and tv_m2d are only set to VISIBLE when isLrc() or isM2d() is true and are never hidden in the else case, so a recycled view keeps the marker from the row it last showed. I am fixing the adapter separately by hiding the markers in the else branches. This test has to be able to catch that bug.

I keep a single View across the loop and pass the previous row back in as convertView. That is how a list reuses a scrolled-off row. It is simpler than mocking a recycler, and it puts every row after the first through the reuse path. The helper needs a comment saying so. Existing expectations should still pass once the adapter is fixed. A list where a file with lyrics comes just before a file without them has to read "-" for the later row. Against the current adapter that case would probably read "L".